ScaleFocusImageView zooms the wrong way. Today an image shows at normal size when it gains focus and is blown up 4x when it loses focus. Users expect the reverse, a usual focus zoom where the focused image is enlarged, so focus is visible and unfocused items stay normal.

In onFocusChanged the view calls super and then branches on gainFocus. The true branch calls zoom with 1f, 1f and the else branch calls zoom with 4f, 4f. Both use a PointF pivot built from getWidth() / 2 and getHeight() / 2. So the scale factors are simply sitting in the wrong branches. I could invert the condition instead, but then the comparison would read against the intent. I'll keep the condition and move 4f into the gain-focus branch and 1f into the else branch. I'll also rewrite the comment so it describes the normal behaviour rather than calling this the inverse of a focus zoom.

The pivot stays as it is, including the integer division that truncates odd sizes, for example a width of 101 gives 50. A test should check two things: after gaining focus the scale is 4 about the centre, and after losing focus it goes back to 1. Other code that relies on the old inverted behaviour probably needs a look.